Deleting in the picture/video manager can act on items picked earlier in select mode, even after the user has left that mode. Those old picks should be dropped, so that delete asks the user to pick something instead of opening a confirmation dialog.

The existing test for PicVideoManagerActivity waits for the album adapter to hold one item. It then taps rootLayout, then titleText, then secondImage, and confirms the delete. It never checks what happens to picks when select mode is turned off and on again. My reading is that titleText toggles select mode, rootLayout taps pick the item, and secondImage is delete, but the exact meaning of each tap is probably tied to the activity's click handlers, so I want to check them. If picks survive leaving select mode, a later delete could target something the user no longer sees as picked.

Before the existing delete flow, I add a round trip: toggle select mode and tap the root a couple more times. I record ShadowAlertDialog.getLatestAlertDialog(), tap delete, and use assertSame to check that no new dialog appeared. Comparing against the previously latest dialog avoids guessing what prompt is shown instead. I leave the original select-and-confirm sequence after it, so the normal delete path is still covered.